The per-environment resource folder under the app's resources directory is named by lowercasing the environment name with the device's default locale. On some locales, such as Turkish, an "I" does not lowercase to a plain "i", so the same environment can map to a different folder. That can strand downloaded resources. The folder name should be the same on every device.

In StorageUtils, PENGPENG_RESOURCE_ENVIRONMENT is built in two places: in the code that sets the paths from the SD card path, and as a @JvmField in a nested holder. Both append APIConfigs.environment.toString().toLowerCase() to PENGPENG_RESOURCE and then a separator. Kotlin's no-argument toLowerCase() follows the default locale and is deprecated in newer Kotlin. The comment's example ("Test" becoming "/x/resources/test/") holds in any locale, since "Test" has no I. lowercase() uses the invariant locale, so it gives the same folder everywhere, and it is the direct replacement.

Both sites need the same call. If they differ, the two copies of PENGPENG_RESOURCE_ENVIRONMENT, and the paths built on it such as the gift directory, could point at different folders. Environment names that are plain ASCII without an uppercase I lowercase the same way as before, so existing folders for them keep their paths. A test should set the default locale to Turkish, use an environment whose name contains an uppercase I, and check that both values end in the ASCII-lowercased name followed by a separator. It should also check that the two values are equal.